When analytics gets switched off at runtime, the already-created Mixpanel client stays opted in. Our calls stop, but the client itself still counts as tracking. Turning analytics off should also opt that existing Mixpanel client out, so that its state matches the user's choice.

Today AnalyticsRunner builds its MixpanelAPI lazily through the factory with optOutTrackingDefault = true. runIfEnabled calls analyticsEnabledCheck and returns early when analytics is disabled. That return skips our block, but it does nothing to the client. If tracking has already been used, meaning the client exists and is opted in, it stays opted in after analytics is turned off. Its hasOptedOutTracking keeps reporting false.

On the disabled path I want to call optOutTracking on the client. I must not touch the lazy mixpanel property there, because reading it would create a client just to opt it out. So I'll keep the Lazy in its own property, delegate mixpanel to it, and guard with isInitialized(). I'll also skip the call when hasOptedOutTracking is already true, to avoid repeated opt-outs. The test should track once while enabled and assert the client is not opted out. It should then flip the check off, track again, and assert hasOptedOutTracking is true. Under Robolectric the package also needs the INTERNET permission granted, since Mixpanel makes no client without it.